AutoRefreshToggleHandler.invoke and the related callback classes are hard to read: parameters have generic names like obj, and values that are already typed get cast or re-boxed again. I want clear names and no redundant steps, with the toggle's behaviour exactly the same.

Right now invoke(Boolean obj) casts obj to Boolean even though it is already typed Boolean. It unboxes the value, then re-boxes it with Boolean.valueOf before storing it in enabledState. Only when the value is false does it launch pullRefreshDelay on scope with refreshingState. I'll rename the parameter to enabled and drop the cast. I'll unbox it once for the branch and store the argument itself. The stored value stays equal to what was passed, so readers of enabledState see no difference.

The edge case I must keep is null. It has to throw before the state is touched, and the existing comment promises that. Calling enabled.booleanValue() before setValue still throws NullPointerException first, so the order stays as it is. A test should pin three things: false stores false and launches the delay; true stores true and launches nothing; null throws and leaves enabledState unchanged. The sibling callbacks (StateToggleCallback, StateCollector, DateSetListener, ThemeContentLambda) get the same kind of renaming, so I'll keep their comments consistent with the new names.